The enum behind a parsed URI's `type` field is called `ContextType`. That name suggests a playback context, but the enum actually tells which kind of page or URI was parsed (track, artist, show, live event, profile playlist and so on). Please give it a name that matches this meaning and move every caller onto it. Routing and availability checks must behave exactly as they do now.

This handler reads `ParsedUri.type` in three places. Two of them look for `PROFILE_PLAYLIST`. When it matches, the URI is rewritten to a plain playlist URI with the same id through `SpotifyUri.ofPlaylist`; otherwise the original string is kept. The third is `isTrackAvailable`, which calls `Checks.checkArgument` to require `TRACK` or `TRACK_AUTOPLAY`. All of these compare against `ContextType` constants, so once the enum is renamed this file no longer compiles until its references are updated. The comparisons use `==` on enum identity, and the field is declared with exactly one type. Java has no type alias, and keeping a parallel enum would break those identity checks. So I am moving every user to the new name rather than keeping a bridge.

Only the type name and qualifier change here; the constant names, the rewrite and the argument check stay the same. Other users, such as the offline track check, the live event handling and the show and artist checks in row clicks, need the same edit. Imports probably need a look as well. Tests should confirm two things. A profile playlist URI should still resolve to the playlist URI with the same id, and other URIs should pass through unchanged. `isTrackAvailable` should still reject any URI that is not a track or a track autoplay.